The login fragments call StateObservable and the BottomDialog action listener under inconsistent method names, such as observe/bind, addEditText/bindButton and e/g. This no longer matches the helper APIs. The call sites should be aligned with the current StateObservable and BottomDialog listener interfaces so the code compiles and stays consistent.

The account login fragment builds a StateObservable chain with observe(privacyView), observe on the account and password edit texts, and bind(loginButton). Its BottomDialog listener overrides onForgetAccountClick and onForgetPasswordClick. Across the other fragments the same helper is called as addEditText, addInput, watch, observePrivacy, addPrivacyView, e, bindButton, controlButton and g. This probably means StateObservable has settled on a single addObservable method that accepts edit texts, input views and privacy views, plus bindView for the button. The listener interface now names its methods canSkipForgetAccountPassword and canSkipForgetPassword.

I rename the calls in place and leave the chains otherwise alone. The same views are observed in the same order, the same button is bound, and the listener bodies still return the login hook's onForgetAccount and onForgetPassword results. The other fragments need the same treatment. One of them, the sign-up fragment, also picks up unrelated renames, such as translateWithParams, onAfterTextChanged and the MobileDropModel getters. A compile of every fragment is the main check. A test should pin down that loginButton is enabled only once privacyView and both inputs satisfy their state.